The dispatch runnable's two branches call helpers named only `MediaSessionImpl.c` and `MediaSessionStub.i0`. Its doc comment has to repeat those bare names. A reader can't tell what happens after a connection or when a controller goes away. The branches should read as what they actually do, so the session connect and disconnect paths can be followed.

Today `y4_2.run` switches on `kind`. For 0 it calls `MediaSessionImpl.c` with a `ControllerInfo`. Any other value calls `MediaSessionStub.i0` with an `IMediaController`. In the stub, `i0` removes the caller from `controllers` and, when a `ControllerInfo` was registered, runs an `r3_2` task. That makes it a controller-removal step, and I'll call it `removeController`. Judging by the call site, `c` probably handles post-connect work on the handler, so `onPostConnectOnHandler` fits. I should still check its body before settling the name.

This is a pure rename. I'm not merging the runnable into lambdas, because other dispatch classes share the same kind-switch shape. The `MediaSessionStub.release()` lambda that calls `i0` has to move to the new name in the same pass, along with every other caller, or compilation breaks. The doc comment loses the old names and only states the argument types per kind. Behaviour must not change: the existing connect and disconnect tests should still show that a released session's controllers are removed and that the post-connect callback fires for kind 0.